In EventListHandler.loadSplashImage, the loop over AppDataProcessor.dad names each record `add`. That reads like a verb or an "add" operation and hides the fact that it is one stored design-data record. The name should say what the value is, and the splash-image behaviour must stay exactly as it is.

Today loadSplashImage calls getJSONStringFromDB on a new AppDataProcessor, passing eventList. It then walks AppDataProcessor.dad, a collection of DesignApplicationData, and pulls out each entry's temp_image bytes. At the first entry whose temp_id equals "splash" and whose byte array is non-null and non-empty, it decodes the bytes into EventList.splashimage as a BitmapDrawable and breaks out of the loop. The loop variable is called `add`. Next to a collection called `dad`, that makes the code look as if it is adding something, and I trip over it every time I read the method.

I'll rename it to `row`, since each element is effectively one stored record, and update its two uses. The null and length checks, the "splash" comparison, the decode call and the break stay the same. The variable is local to the loop, so nothing else in the project refers to it. I'm not renaming `dad` here because it is probably used elsewhere. A test only needs to confirm that the splash image is still picked from the first matching non-empty entry.